The refund confirmation dialog no longer builds against the updated base activity and order-toast event. It should compile again and behave as before: show the error toasts for a missing payment selection, a blank reason, and a zero refund value.

When no payment is selected, the dialog posts an SPEventToastOrder on the EventBus using the named arguments isError and messages. The event's parameters are now called isFail and text, so those names no longer resolve. The blank-reason check and the zero-refund check each test `context is FnbBaseActivity` before calling showToast. FnbBaseActivity now takes a type parameter, probably its binding type, and Kotlin will not accept a bare `is` check against a generic class. I use the star projection FnbBaseActivity<*>. showToast does not depend on the type argument, and the dialog cannot know which binding its host uses, so casting to a concrete type makes no sense.

Nothing changes at runtime. A blank or whitespace-only reason still blocks the refund. The blank-reason and zero-refund toasts still show only when the context is that activity, and all three toasts still pass true as the error flag. DialogConfirmCancelOrder needs the same star-projected safe cast. A check should confirm that the module compiles and that each of the three error paths still shows its toast.